The dashboard graph in RootView slides in with a hard-coded 1800-pixel offset, while the other main nav graph transitions use a shared value. The entry animations should share that one source. The shared slide value is also named "Duration" even though it is a pixel offset, which misleads readers.

Right now the "dashboard_graph" composable's enterTransition calls slideInHorizontally with an inline lambda that always returns 1800. Elsewhere in the navigation package a shared lambda computes the same value, 600 * 3, and ignores the full width it receives. That shared lambda is called MainNavGraphEnterSlideInDuration. The name is wrong because initialOffsetX takes a pixel offset, not a time. Its exit counterpart, MainNavGraphExitSlideOutDuration, has the same problem. I am renaming both to "...Offset". I am also pointing RootView at the enter one so a single value controls the slide distance.

I could have had RootView use the whole MainNavGraphEnterSlideInTransition. But keeping the existing slideInHorizontally call and swapping only the offset argument is the smallest change, and the behaviour is exactly the same: still 1800 pixels, still independent of width. Every place that uses the old names has to be updated, including the exit transition. I should also search for other references. A simple test could check that the offset lambda returns 1800 for any width.